On the open-debit-card screen, pressing Cancel in the card picker dialog clears the displayed card but leaves the previous selection stored. The submit button can stay enabled with a stale card. Cancel should truly clear the selection and update the button. The dialog and binding also leak past the view's lifetime.

Right now the adapter's onCancelClick dismisses mDialogDebitCards and calls unselectCard(), and the comment says outright that selectedCard in the view model is left untouched. So the preview goes blank, but the model still holds the old card. enableSubmitButton() is never re-run on cancel, which probably leaves submit enabled, or lets a later submit use a card the user thought they had cleared. I'll set selectedCard to null before unselectCard() and then call enableSubmitButton(), which mirrors the select path that already calls selectCard() and enableSubmitButton(). I'll update the comment to match. I still need to check that enableSubmitButton treats a null selectedCard as not ready.

Separately, the fragment keeps the dialog, the XDialog, the adapter and _binding after its view is gone. In onDestroyView I'll dismiss and null the dialog, null the other references, and clear _binding after super. A test should confirm that cancel leaves selectedCard null and the submit button disabled.